Printer tests fail or pass depending on which tests ran before them. The setup already tries to give each test a state where no printer was used before. Even so, a printer remembered by an earlier test can survive, and so can a connection an earlier test left open. Each printer test should start with nothing remembered and nothing connected, whatever order the suite runs in.

Today the setup in PrinterJobs reads the "context" field off the DeviceManager singleton and clears the "velnetec" preferences of that context. The singletons keep the context they were first created with, so this reaches an earlier test's context. MyBluetoothManager and MyWifiManager are singletons too and probably hold their own first context. That context may not be the one DeviceManager got, and whatever they remember stays in place. Nothing closes a link left open by an earlier test either. So I loop over all three instances, read each one's "context" through ReflectionHelpers, and clear "velnetec" on each. Then I call DeviceManager.getInstance(app).close().

Resetting the singletons' static instance fields would also work. But it depends on more of their internals and could leave threads or sockets dangling, so clearing the state and closing is gentler. Clearing the same preferences twice does no harm if two managers share a context. I still need to check that close() is fine to call when nothing is connected. A good test runs a printer job after another test that connected, then checks that no saved printer is picked up. In the same spirit, ServerTestBase now clears SPUtils after each test.